The shared click handler that serves the sign-up gender button, the topic quiz "next" button, the like button on like notifications, the languages picker dialog, the add-photo sheet and the viewers sheet calls into helpers with unreadable names and single-letter methods, plus an Anko intent helper. Nobody can tell what these calls do or safely maintain them, and the Anko dependency should go. Each case should be expressed through the ordinary LiveData, Kotlin standard library, Material Dialogs and fragment APIs, with exactly the same user-visible behaviour.

Today every branch of MixedActionClickListener leans on calls whose meaning I have to infer. LiveData is read with d() and written with l() on a type named androidx.lifecycle.c0_2. The quiz answer is built with lq.k_2.b0, the topic lookup uses kn.s_2.a0, capacity comes from kn.n_2.I, and lists are joined with kn.s_2.l0. The languages dialog is an a5.e_2 configured through static helpers and a bare field write, dialog.b = false. The viewers sheet builds its intent with AnkoInternals.createIntent. I can't review the control flow when the primitives are this unclear, so I want each call replaced by the public API it most likely corresponds to.

For LiveData, d() reads the value and l() sets it, so they become getValue and setValue on MutableLiveData. That covers the gender choice (through the genderData field, matching the sibling SecondaryActionClickListener), the quiz topicIndex, currentQuestion, progress and finishEvent. The quiz logic itself must not move. When the index is null or not 2, it increments from zero if null, calls selectTopic, and sets progress to 33 times the index, or to 100 at index 3, and only when the stored progress is not greater. At index 2 it re-posts the current question and fires finishEvent with null. I'll keep those comparisons exactly as they are.

The collection helpers need attention to argument order. The old lookup passed the index first and the list second, while CollectionsKt.getOrNull takes the list first, so I have to swap them. collectionSizeOrDefault needs its default of 10. CollectionsKt.plus returns a List, but AnswersRepository.saveAnswers is fed an ArrayList variable, so I'll wrap the result in a new ArrayList. The trim call needs a CharSequence cast so it resolves to the CharSequence overload. A missing topic id still becomes an empty string.

The languages dialog becomes a MaterialDialog with the default behaviour, title, a positive button carrying LanguagesPositiveCallback, an onDismiss callback, and noAutoDismiss in place of the field write that apparently turned auto-dismiss off. The chip group is cleared with clearCheck and reached through getCustomView. The riskiest part is the customView call. The old helper took two explicit false flags and a bitmask of 62, and I'm mapping that to a null view plus explicit booleans. I should check the parameter order in the library version we ship, so scrolling and padding behave as before and the dialog still stays open until the OK handler closes it.

The smaller cases follow the same idea. The like button calls holder.getListener().onLike(), paired with onPass in the secondary listener. The add-photo sheet's G() becomes dismiss(). The reads of INIT_MARKER are unused locals that only force class initialisation, so I can drop them in this file. For the viewers sheet, AppUtils.createIntentWithExtras replaces the Anko helper, still with an empty Pair array and request code 3001. I still need to confirm that helper exists with this signature. The imports change to match: MaterialDialog and its extension classes in, ib_2 and AnkoInternals out.

Tests should pin down the quiz progression. From index 0, a click should give topic 1 and progress 33. From 1 it should give 2 and 66. At 2 nothing advances and finishEvent fires. A null index should behave as 0. Existing progress above the new value must be kept. Saved answers should be the mandatory questions followed by the current ones, under the topic id or an empty string. I'd also cover the gender button setting MALE, the like button calling onLike, and the languages dialog not closing on its own and having one chip per adapter item.